The label component no longer lines up with the notebook presenter package: it still refers to a pager presenter type and a note presenter factory under names that have since changed there, so it falls out of step with the rest of the injection code. It should hold and build the presenters under their current names, with the same caching and injection behaviour for the label pager list fragment as before.

Right now DaggerLabelComponent declares adapterProvider as a Provider of LabelPagerPresenter. initialize wraps NotePresenterFactory.getInstance() in DoubleCheck for viewProvider and HelperProvider.getInstance() for adapterProvider. The presenter-side types are what changed, and the sibling components (BackupComponent, ThemeComponent, ReaderComponent, SyncComponent, EditorComponent) are being moved to renamed graph interfaces and getInstance() factories in the same sweep. So this file needs the same treatment: retype adapterProvider to DorneNoPresenter2, take viewProvider from PresenterProvider2.getInstance(), fix the two imports, and update the field's doc comment. DorneNoPresenter2 is an unclear name, but it is the type the package now exposes, so I use it as is.

I keep the DoubleCheck wrapping unchanged, so each provider still yields one shared instance per component. The two providers are still independent, so their order in initialize doesn't matter. HelperProvider stays the source for adapterProvider. I still need to confirm that its generic type now produces DorneNoPresenter2, and that PresenterProvider2 produces whatever viewProvider is declared as, probably NotePresenter given the import that stays. A test should build the component and inject a LabelByPagerListFragment twice, checking that it compiles and that both injections receive the same presenter instance.